Data models such as Noble are annotated through an unclearly named alias, c_2 from package o8, to map JSON keys onto fields. That makes the wire names hard to read and tie back to Gson. The models should use Gson's standard field-name annotation directly, and the JSON mapping must stay the same.

Right now Noble maps each constructor property to a JSON key through @c_2 from o8. Examples are "ranking" to level, "long_name" to longName and "medal_pic" to mediaSvgaUrl. The name c_2 tells a reader nothing. Other models in app.message, app.model and app.model2 use the same alias, some in the @field:c_2 form. I'll move all of them to com.google.gson.annotations.SerializedName. I'm keeping every key string as it is, and I'm keeping the use-site target wherever one is already set, so Gson resolves the same names as before. I could rename the o8 alias to something clearer, but that keeps an extra layer. Using Gson's own annotation removes the indirection.

The @g_2 annotation from ql on Noble stays, because its purpose is unclear. Other classes that still use o8.c_2 need the same swap, and I need to check whether anything else still depends on o8. A round-trip test should pin this down. A JSON sample with keys such as "ranking", "long_name" and "medal_pic" should deserialize into Noble with level, longName and mediaSvgaUrl filled in, and serialize back with the same keys.